When the note content screen is filtered by images/videos or by audio more than once on the same view model, note ids from earlier loads pile up, so the list can be built from stale or duplicate entries. Each load should reflect only the current attachments.

In loadDefaultData, the image/video branch and the audio branch each read every attachment row from attachmentDao.getAll() and collect matching note ids into notesIdsByRich or notesIdsByAudio. Both lists are instance fields on NoteContentViewModel, and nothing empties them between calls. The header comment even says ids from one call remain for later calls. So a second load for the same filter keeps the old ids and appends to them. If an attachment was deleted, its note would still show. The comment's example of notes 5, 5 and 7 giving [5, 7] suggests duplicates are filtered within one scan. I still need to check whether that check also suppresses ids left over from earlier calls.

The fix I prefer is to clear each list right before its scan loop. Making them locals would be tidier, but other code probably reads these fields later, so I'd rather keep them as fields and reset them at the start of each branch. Only the matching list is reset, so an audio load leaves the rich list alone. A test should load a filter twice after deleting an attachment and check that the deleted note's id is gone and that no id appears twice. I'll also update the header comment.